The store's search-callback interface is called SearchQueryListener2, and the "2" says nothing about what it is for. It should get a descriptive name that marks it as the listener for the store search view, so the store screens that use it read clearly.

In StoreSearchActivity, searchListener is an anonymous SearchQueryListener2. Its onQueryTextSubmit reruns search with whatever domain the search view has selected when the query is submitted. The interface only has a submit callback and a close callback, and its doc comment already ties it to the store's search view. The trailing "2" hides that purpose, and it sits beside other numbered names such as SeriesActivity2 and refresh2. I will rename the interface to StoreSearchListener, which fits its role better than a more generic name like SearchQueryListener.

This is a pure rename, so the behaviour stays the same. The method signatures and the submit-time domain lookup do not change. Every user has to move with it: the imports and fields in StoreSearchActivity, StoreActivity and StoreListActivity, the searchListener field in the base series activity (being renamed in the same pass), and the parameter of SearchViewEx.setOnQueryTextListener. A compile is enough to check this. Nothing new needs a test, though any search tests probably still need to pass unchanged.